The tariff editing fragment does not compile against the real support and phone-number libraries. It imports and casts to single-letter classes (android.support.v7.a.f, com.google.c.a.e_2) that the published libraries do not have under those names. It also calls refreshPinnedHeader on our pinned-header list view. These need to resolve to the real app-compat activity class, the libphonenumber parse exception, and the list view's actual header method. Then the fragment builds and behaves as before: the action bar title and custom navigation, the pinned header on scroll, and skipping unparseable phone numbers.

Today EditTariffFragment reaches the support action bar by casting getActivity() to a class named f from android.support.v7.a. It catches a parse failure from FnfFragment.PhoneNumber as e_2 from com.google.c.a. Both names are unclear and don't match the app-compat and libphonenumber APIs the rest of the project is moving to. The PhoneNumber constructor already declares NumberParseException, so catching e_2 there doesn't line up with what it throws. The scroll listener calls refreshPinnedHeader(firstVisibleItem) on PinnedHeaderListView. I need to confirm against that widget that its method is configureHeaderView, which is probably the case.

The fix is to move each reference onto its real name rather than add shims or aliases. The import becomes android.support.v7.app.AppCompatActivity. Both casts, in the custom navigation setup and in the load-finished path that sets the title from package_name, become AppCompatActivity. That class provides getSupportActionBar, so the action bar code works unchanged. The catch becomes NumberParseException. Its body still prints the stack trace and continues, so a bad number is skipped and doesn't abort the loop. ActionBar is already imported from android.support.v7.app, so it needs no change.

The same renaming has to land in the sibling files, or the project still won't build. FnfFragment and TariffsFragment both cast to AppCompatActivity for startSupportActionMode. FnfFragment also uses ActionMode.setTitle and finish, and calls the parse overload that fills an existing PhoneNumber. BillTypeSms uses PhoneNumberUtil.getInstance, parse and getRegionCodeForNumber. I need to check that FnfFragment.PhoneNumber really throws the libphonenumber exception, so the new catch isn't dead code that lets a checked exception escape.

There is no new behaviour to test, only unchanged behaviour on real APIs. A test should check a few things. A malformed number from the telephony country is skipped without crashing. The action bar title follows the tariff's package_name after load. Scrolling the pinned-header list keeps the header matched to the first visible section. A successful build is the main gate here.